Analytics events sometimes carry property values that the event SDK does not accept, such as nested objects or lists. Those properties are dropped or garbled. Events should reach the SDK with every property in a type it accepts, so no event data is lost.

Event property maps are built all over the app as raw HashMaps. Values can be anything: strings, numbers, booleans, dates, and probably lists or other objects. The event SDK only handles a limited set of simple types. Anything else is probably ignored or rejected, and the property is lost from the event. I want one helper in NKUtils that returns a cleaned copy of the map. Text, Number, Boolean and java.util.Date values pass through untouched. Everything else is turned into its toString(). Null values are kept as null rather than becoming the text "null". A null map gives back an empty map, so callers never need a null check. I make a copy instead of changing the map in place because callers may reuse their maps.

Call sites that push events still need to route their maps through this helper. I need to find where events are sent, probably next to the profile-sync code that is changing in AppPreferences. Tests should cover four things. Every supported type comes through unchanged, including its identity. A list or custom object becomes its toString() text. A null value stays null. A null input gives an empty map.